Pulling to refresh on a card's details page does not reliably reload the item from the server. A refresh should fetch the item again, using its folder and its own token, and show the fresh copy, so the page reflects the current server state.

Today the callers agree about argument order. `ItemApi.fetchItem`, `retrieveItem` and `ChecklistViewModel` all hand the item token first and the folder token second. The convention I want is folder first, then item. `FolderRepositoryImpl.fetchItem` names its parameters `defaultToken` and `folderId`, which is unclear. It passes them to `fetchUseCaseMessage` in that order and gives `folderId` to `ActionCallback` for the first mapping step. That step's output feeds the next, so the order matters.

I will make every caller pass folder then item. Inside the implementation I will swap what goes to `fetchUseCaseMessage`, so the request keeps receiving the same tokens in the same positions. The only real change is which token reaches `ActionCallback`, and I still need to confirm that token is the one it expects. I will also check any other callers of the interface method.

The test in `CardDetailsTest` captures `mViewModel.currentItem` and calls `onRefresh()`. It then awaits a different `currentItem` whose title is "Bread". This proves the refresh went through the server and swapped in a new object.